PersonManageFragment still publishes its user-list change through the old EventCenter singleton, while the rest of the app is moving to the common EventBus. Subscribers registered on the new bus may never see UserListChangedEvent when the person list is edited. The fragment should post through the same bus.

In goBack, PersonManageFragment builds a UserListChangedEvent, fills in type and the adapter's summaries, and sends it with EventCenter.getInstance().post before calling super.goBack. Other fragments such as ProjectInfoFragment and GrabAddRecordFragment are being switched to com.alteza.common.lib.event.EventBus, registering and posting through getDefault(). If this fragment keeps posting to EventCenter, any receiver that registers on EventBus probably never gets the user-list update. That is the point of the change. It is also why a local wrapper or an adapter between the two buses isn't worth it: one shared bus is the aim.

The fix is narrow. I swap the import and change the post to EventBus.getDefault().post(event), keeping the event construction and the return of super.goBack as they are. I still need to check which screens subscribe to UserListChangedEvent and confirm they register on EventBus, or the event goes nowhere. A test should pin down that leaving the screen delivers exactly one event, carrying the right type and summaries, to a subscriber on the default bus.